The crop stats class names its fields as if they were combat stats: hp, maxHp, encodedHp, speedA through speedD, flagged, cost. In reality they hold yield, sell price, grow and regrow times, harvest count and stock quantity. The shop screen, the packet code and the tests read these fields, and the names make that code hard to read and easy to get wrong. I want names that say what each value means.

ItemStats holds a crop's data. The shop screen prints hp as the yield, flagged as the harvest count and maxHp as the unit sell price, and it multiplies maxHp by hp to get the total. decodeFields passes encodedHp and encodedMaxHp to XteaCipher.splitDuration, which splits a time in seconds into a byte pair. speedA and speedB come out as grow hours and minutes, and speedC and speedD as regrow hours and minutes. The shop shows the regrow line only when encodedMaxHp is positive, and the warehouse tests treat cost as the quantity held. The names have nothing to do with what the fields hold. I rename them to yieldAmount, harvestCount, sellPrice, growTime, regrowTime, growHours, growMinutes, regrowHours, regrowMinutes and quantity, and decodeFields becomes splitTimes. I keep the field types and the assignment order as they are.

This is a pure rename, so behaviour must not change. Every reader has to move with it: ShopScreen, the SellPanel code, wherever packets fill these fields (which still needs a look), and FarmJobsTest. I also correct the doc comment and the shop's code comment. The existing tests still pin the behaviour down. The carrot's grow time must still come to one minute, and the held quantity must still drop by two after a sale.